Several camera problems need fixing. A device that reports an empty list of cameras crashes instead of showing the "no camera" message and exiting. The "flash on" and "flash always" choices behave the same, so "on" never fires just for the photo. Switching lenses leaves old settings behind: effect entries pile up, face detection can stay on for a lens without it, and zoom keeps the previous lens's focal lengths. Zooming toward a face near the sensor edge gives a crop region that goes past the sensor or is mirrored, rather than a crop that stays on the sensor.

Right now the lens setup checks only for a null `cameraIds` before taking the first listed id. A device that returns an empty array gets past that check and then fails when the first id is read. Treating length zero the same as null sends both cases to the existing toast and `System.exit(0)`, which is the outcome the comment already promises when the list cannot be read.

The flash table maps both `flash_on` and `flash_aways` to 2, and the comment admits that the value cannot tell them apart. Mode 2 is the one that keeps the torch lit, so choosing "on" also lights the torch. I'll give `flash_on` its own value, 3. In the capture-request switch that already handles 2, case 3 will set `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Auto-exposure then fires the flash for the still shot and leaves the torch alone. A separate code is simpler than tracking which label was picked, because everything downstream already reads only the integer.

Several lens-dependent fields are written only in one direction, so a lens switch inherits state from the previous lens. `effectModes` is filled again each time without being emptied, so entries would stack up. I'll clear it before the loop. `isBusy` is only ever set to true when `STATISTICS_INFO_MAX_FACE_COUNT` is nonzero, so after going from a face-capable lens to one without faces it stays true. I'll assign the comparison result directly. For focal lengths, the multi-focal branch fills `focalLengths` but never sets `focalLength`, so a photo taken before any zoom uses whatever value is left over. I'll set it to `list[0]`. The other branch zooms by cropping but leaves `focalLengths` non-null from the earlier lens, so code that probably checks it for null would keep trying optical zoom. I'll null it there. Whether `focalLengths` is emptied before it is refilled in the first branch still needs a look.

The face-centred crop has two faults. The offsets come from `Math.abs(temp.left)` and `Math.abs(temp.top)`, and the right and bottom overflow cases set a scale of -1. That mirrors the rectangle instead of moving it. The bigger fault is that the mapped `rectF` is never written back, so `cropRegion.set(temp)` gets the unclamped rectangle anyway. I'll keep the scale at 1 and translate instead. On the left and top the shift is `activeArraySize.left - temp.left` or `top - temp.top`, floored at zero. On the right and bottom it is the negative overflow. Then `rectF.round(temp)` puts the result back into `temp`. The crop keeps its size and just slides inside the array. The translate approach fits better than scaling because the crop size encodes the zoom level. If a crop overflowed on both the left and the right, the right-side value would win, but a zoomed crop is never wider than the array, so that should not arise.

Tests need a way to register a lens with more than one focal length. That test should check that a still taken before any zoom carries the first focal length, 4.0 for a 4.0/8.0 lens. It should also check that after switching back to a single-focal lens, zooming produces a crop region rather than a focal-length change.

For the crop, a test can place `faceCenter` near the top-right corner and zoom twice. The resulting `SCALER_CROP_REGION` should have top 0 and right 4000, with left above 0 and bottom below 3000: pinned to the edges, not mirrored, and not outside the sensor.